The archived-conversations screen no longer compiles against the shared code it uses. The click-listener name it implements now means a profile-picker row listener, and the presence lookup it calls has changed. Its drafts observer also hands values straight on, so a null emission is not handled. The archive list should build again, keep opening conversations on tap, keep following presence updates, and ignore null draft updates rather than fail.

ArchiveListActivity implements ItemClickListener from the shared package. That name now belongs to the profile picker's row-tap contract: onItemClick(adapterPosition) returning Boolean, onItemLongClick, isItemClickable and canSelectOnLongClick. The archive list has nothing to do with profiles, so I switch the activity to OnItemClickListener in both the import and the class header. ArchiveListAdapter probably expects that generic row listener. I still need to check the adapter's constructor type and that the activity's existing override signatures match OnItemClickListener. Otherwise the compiler will point them out.

The drafts observer passes its value straight to refreshItem. LiveData can deliver null, and refreshItem probably wants a non-null argument, so I wrap the call in a null check. A null emission then refreshes nothing. For presence, PresenceHelper.getInstance(this).getPresenceMap() is gone and presenceData takes its place. The observer is typed on HashMap<String, JSONObject>, so I need to confirm presenceData has that element type. A test should check three things: tapping an archived row still opens the conversation, a null drafts value causes no crash, and a presence change still reaches the observer when isLoginVersionAtLeast53 holds.